The ObjectBox cursor classes for our containers and showcase entities do not build against the ObjectBox library we depend on. They override and call base-class members under single-letter names (a, b, c, d, f), whose purpose is unclear, that the library's Cursor, Property and IdGetter types do not expose, and they import a CursorFactory from our own packages instead of the library's interface. I want these cursors, starting with the one for ProductsContainer, to compile against the real library API and plug into it. Storing, id lookup, and the products and purchases relations must keep working exactly as they do now.

ProductsContainerCursor currently reads column numbers from ProductsContainer_ properties through a field named c. It overrides two methods, a and b, that forward to putContainer and getId. It passes this.d as the native cursor handle to collect313311, hands this.f to entity.__boxStore, and calls an inherited a(list, ProductEntity.class) for both relation lists. CursorFactory is imported from all.me.app.db_entity.container. None of these single-letter names correspond to members of the library's Cursor or Property, which is why the class no longer builds. The same pattern appears in ShareItemsContainerCursor, ShowcaseCategoryEntityCursor and ShowcaseEntityCursor, so I am fixing them together.

The fix is to use the library's real names. Column numbers come from Property.id. The handle is this.cursor, and the store is this.boxStoreForEntities. The to-many step is checkApplyToManyToDb, and CursorFactory comes from io.objectbox.internal. The a and b overrides have to go, because the base class declares no such methods for them to override. I could keep a local CursorFactory and add a small adapter base class that supplies the short names, but that only hides the mismatch behind another layer we would have to maintain. Using the library types directly makes the generated-style cursors line up with what BoxStore expects.

The thing I need to check carefully is dispatch. Once a and b are gone, the library calls its own abstract put and getId. getId already has the right signature. For ProductsContainerCursor, though, the storing method that a used to reach is putContainer, and I still need to confirm that the library's put(entity) actually ends up in that logic. Otherwise saving a container would either fail to compile or skip the collect and relation handling. The order inside the store method stays the same: collect313311 returns the id, the id is written back, attachBoxStore runs, and only then are products and purchases applied. That order matters because a new container needs its id before its ToMany lists can be stored. Both lists still target ProductEntity. The Factory classes in the other cursors need their overridden method renamed to match the library interface as well.

A test should put a new ProductsContainer holding both products and purchases, then check that it gets a non-zero id, that reading it back returns ownerId, placementId, query and timestamp unchanged, and that both relation lists round-trip with the right ProductEntity items. A second put of the same entity should update it rather than insert a duplicate, which confirms that getId is being used. The same kind of round-trip check should cover the showcase cursors, whose two collect calls depend on column numbers now taken from Property.id.